When a visible node climbs to its parent and the parent's descendants are walked, this node can be visited again while its parent link is still set. It then climbs the same parent chain again. Each parent chain should be walked only once.

In the kind-1 branch of DispatchFunction3, a visible node reads hub.parent and creates a fresh kind-1 visitor. It may then call EventDispatcher2.traverseDescendants on that parent. hub.parent is set to null only after all of that has returned. The parent's descendant walk can reach this same node. When it does, the node still has its parent link, so it climbs again and builds another visitor for the same parent. That work is repeated, and nested re-entry may keep going deeper. The existing comment already says that clearing the link is meant to stop a later visit from re-walking the chain. It just happens too late to cover the visit made from inside the parent's own walk.

My fix is to read the link into a local, clear hub.parent right away, and then climb using the local. This keeps the one-time climb in place without adding a visited set. hub.sibling is still cleared afterward, as before, and the invisible-node skip stays the same. A test should build a visible child under a parent whose descendants get walked. It should then check that the parent's chain is climbed only once and that traversal still ends with ContinueTraversal.